In the decoration table, right-clicking a cell after the columns have been dragged into a different order acts on the wrong cell, or on nothing at all. The click should always act on the decoration the user actually clicked, wherever its column now sits.

The right-click handler in DecoMigiClick takes the view column under the mouse and converts it with convertColumnIndexToModel. It then passes that model index to table.getValueAt. JTable.getValueAt expects a view column and does its own view-to-model conversion, so the index is converted twice. While the columns are in their original order the two indices are equal and nothing goes wrong. After a reorder, the lookup lands on some other column. That can be the skill-system column or an empty slot, which the JCheckBox instanceof check silently ignores, or it can be a different decoration.

The fix is to pass columnIndex to table.getValueAt and let JTable do the one conversion. I could instead call the model's getValueAt with modelIndex, but going through the table keeps the view-to-model mapping in one place. I'll keep modelIndex for the negative-index guard, and I'll correct the comment that claimed the model index matched. A test should drag a decoration column to a new position, right-click it, and confirm the JCheckBox from that decoration is returned.